The infotainment firmware update screen has several robustness problems. A version name without a minor part can crash the version check. When a transfer is interrupted, the progress dialog stays on screen behind the failure toast. Non-200 and error HTTP responses are never closed, which leaks connections. The storage check looks at the total size of the data partition rather than the free space, so it passes on full devices. Cancelling a download leaves the download folder behind whenever it holds files. All of these should behave correctly so updates fail cleanly and do not leak resources or disk space.

Today the version parsing in this activity catches only NumberFormatException. A version name like "1" has no minor part, so indexing into the split result throws IndexOutOfBoundsException, which escapes. The minimal fix is another catch clause that treats it the same way as a malformed version. I'm not changing the parsing itself, because the existing "ignore malformed versions" behaviour is what callers already expect. A test should feed a single-segment version and confirm nothing throws.

In the transfer status handler, case 99 (transfer interrupted) shows the fota_failed_to_transfer toast and deletes the files, but it leaves the progress dialog showing. I'll call dialog?.dismiss() there. The safe call matters because the dialog may already be null. On the network side, the early return when response.code != 200 and the early return in the error branch both skip reading the body, so nothing ever releases the response. Each return needs a response.close() right before it. Other paths probably close the response through body consumption, but that still needs a look.

hasEnoughStorage multiplies blockSizeLong by blockCountLong, which is the capacity of the partition, not what is free. So the check against 256 × 1024 × 1024 almost always passes. Switching to availableBlocksLong measures the space usable by the app, which is what matters before a download. The KDoc should then say "free blocks". I'll keep the local name totalBlocks to keep the change small, even though it now reads oddly. A test should stub StatFs with a large total and little available space and expect false.

Finally, deleteDownloadedFile calls File.delete on the download directory. That only succeeds for an empty folder, and after a cancelled download the folder generally holds partial files, so it returns false and leaves everything behind. Kotlin's deleteRecursively removes the contents and then the folder, and it returns whether everything went. The comment in the 455 cancel branch, which currently notes the empty-folder limitation, has to be rewritten to match. A test should create the directory with a file inside, cancel, and assert that the directory no longer exists.